The method in FileContents that collects the requested file part names does its null check through an odd temporary variable and an assignment inside the condition. The task is to make it read plainly, keeping the same behaviour: null names are skipped and the rest come back as a sorted, de-duplicated set.

Right now getPartFileNames walks over fileNames and copies each entry into a local fileName1 inside the if condition, `(fileName1 = fileName) != null`, then adds fileName1 to a TreeSet. The extra variable does nothing. The loop variable already holds the same reference. The assignment-in-condition form is unclear and hides what the method is doing, which is skipping nulls and adding the rest. I'll check fileName directly and add it. I could also rewrite it with a stream filter, but the methods around it, like getTotalLength, use one-line for-each loops, so a plain loop stays consistent.

Behaviour has to stay exactly the same. The null check matters because TreeSet with natural ordering rejects null. Duplicates still collapse and ordering stays lexicographic. No callers need to change. A test should feed in a mix of duplicate, unordered and null names, then confirm the result is sorted, unique and free of null. An all-null or empty fileNames should give an empty set.